On the market-posting form, tapping publish without first choosing a category radio sends empty type, cid and key values, even though the form opens with the 求购 option effectively selected. Picking a gallery item the provider cannot resolve to a file crashes the form. Posting should default to 求购 ("1", "2", "yn_schq"), and a picture without a file path should simply be left out of the post.

Right now the fields cid, key and type are only assigned inside the radio click handlers. type_int already starts at 1, but the strings stay null until a radio is clicked, so a post made straight away goes out without a category. The simplest fix is to give the fields initial values that match the 求购 radio: cid "2", key "yn_schq", and type built from type_int. I could force a radio click in onCreate, but that couples the default to view wiring. Field initialisers keep the default in one place beside type_int. I'll also rewrite the comment above the fabu_button case so it describes the new behaviour.

In getAbsoluteImagePath, the query can return a cursor without a DATA column or without any rows, or it can return no cursor at all. Then getColumnIndexOrThrow throws, or getString reads from an empty cursor. I'll return null in all three cases, and the posting then goes without a picture. The sibling all-market activity has the same helper and needs the same guard. Tests should pin two things. A post with no radio clicked must send "1 2 yn_schq". A provider returning an empty cursor must lead to an empty pic field on both forms.